The search box on the Clients and Invoices tabs does not filter on the right things. A client search should match on name, company, email or phone, and an invoice search on client name, invoice number or status, all case-insensitive and ignoring leading and trailing spaces. Today the client search looks at the wrong client fields, and the invoice search tries to match the client id instead of the invoice number. The watcher also relies on helper and adapter types with unclear names. It should speak plainly in terms of the standard string and RecyclerView APIs.

SearchTextWatcher handles both search boxes and picks its behaviour from `mode`. Mode 0 filters clients and pushes the result into an InvoiceAdapter. The default branch filters invoices and pushes into an InvoiceAdapter2. Each branch trims the text with `A1.f.b1` and matches with `A1.f.L0(..., true)`. It reads the adapter as `f0.O_2` and hands the list over through `filterAdapter.e(...)` on a `f0.H_2`. Those names say nothing about what they do, and they hide two real faults in which fields are searched.

The client branch reads `clientName`, `clientId`, `clientEmail` and `clientPhone` from a Client. Those are the names Invoice uses, not the ones the client record should be searched on. The fields I want are `name`, `company`, `email` and `phone`, and the Client class still needs a look to confirm those names. The invoice branch matches on `invoice.clientId`. In Invoice's `equals` that field is compared with `!=`, so it is probably a numeric id, not text, and a substring match on it is meaningless. A user would search by `number`, which Invoice's `equals` compares as an object. So the invoice fields become client name, number and status.

For trimming and matching I'll use Kotlin's `StringsKt.trim` and `StringsKt.contains` with ignore-case set to true. The rest of the code is moving to the kotlin stdlib: InvoiceAdapter2 now uses `Intrinsics` and `Function1`, and Invoice uses `Intrinsics.areEqual`. Calling a hand-rolled lowercase-and-indexOf would work too, but it would add a second idiom. InvoiceAdapter2 now extends androidx `ListAdapter`, so the local `filterAdapter` becomes a `ListAdapter`, the adapter lookup returns `RecyclerView.Adapter`, and the update call is `submitList`. InvoiceAdapter must also be a ListAdapter for the mode 0 assignment to compile, so I'll check that class as well.

Edge cases matter. A null Editable still falls back to an empty query. The check that decides whether to filter at all sits between the hunks, and it probably skips filtering for an empty query. The Kotlin `contains` checks its receiver for null when called from Java. If any Client field, such as `company`, or the Invoice `number` can be null, typing in the search box would throw instead of skipping that record. I need to confirm those fields are non-null, or guard them. If the adapter is not the expected type, the `instanceof` checks still quietly do nothing.

A test should build a few clients and invoices and feed the watcher text with mixed case and surrounding spaces. It should assert that a client is found by each of name, company, email and phone, and that an invoice is found by client name, number and status. A numeric string that equals only a client id must not match an invoice. It should also check that the filtered list actually reaches the adapter through `submitList`.